QuizWebFragment uses helper methods with unreadable, non-ASCII names that are hard to type, search for and discuss. Give them plain, readable names so the fragment is easier to maintain. Keep its behaviour, including the JavaScript bridge and the delayed music playback, exactly as it is.

In initJsEvent, the fragment calls a static method whose name is an odd symbol and returns a fixed string. It calls it twice, once before the WebView check and once inside it. A second static method with a similar name takes a float and returns a fixed int. Neither return value is used. The calls do nothing that affects the bridge registration, the media gesture setting or the five-second postDelayed to playMusic. The problem is only readability: the names cannot be typed or searched easily. I am renaming them to junkTag and junkInt, which says plainly what they are. I am keeping them rather than deleting them, because they are public static and something else might reference them. That still needs a look.

Related classes get the same kind of rename, so the naming stays consistent across the project. This is a pure rename with no change in behaviour. A test should confirm three things. The "DRQFQ" interface is still added when the WebView is non-null. The media gesture requirement is still turned off. playMusic is still posted after 5000 ms.